Toast calls across the house module pass a bare 0 or 1 as the duration to ToastHelper.showTextToast. That hides the intent and silently depends on what those numbers mean. The error toasts in the kicklist fragment, and the others like them, should say plainly that they show for the short duration.

In SecretHouseKicklistFragment, the onError callback shows either the default failure string toast_conv_report_fail or the server's msg when it is non-empty. Both calls pass duration = 0. That works only because Toast.LENGTH_SHORT happens to be 0. A reader has to know this, and a value like 1 elsewhere means "long" with nothing to say so. I'll keep the existing argument style and behaviour and replace the magic number with the Android constant. That means importing android.widget.Toast here. I'm using Toast.LENGTH_SHORT rather than adding a local constant or a wrapper, because the platform already names these values and ToastHelper presumably forwards them to Toast.

Since 0 equals LENGTH_SHORT, the toasts look and last exactly as before. The empty-or-null fallback and the hideLoadingDialog call stay as they are. The same substitution belongs in the sibling files: the blacklist fragment, the reward and income fragments, the dialogs, and the login helper and callback. The start fragment's 1 becomes Toast.LENGTH_LONG. For a check, a build plus a grep for leftover literal durations passed to showTextToast should do. No behavioural test should need to change.